In the comment-detail message list, rows that have no user image or no linked-object image keep whatever avatar or thumbnail the recycled row last displayed. Scrolling therefore shows another person's photo next to a comment that has none. The ImageView tag also keeps the earlier row's URL, so that row's late download can still arrive and be painted onto the wrong item. Every row type in this adapter should show the default placeholder when an image URL is missing. Any earlier download should then no longer match the reused view. The sibling message, fans and focus list adapters need the same handling.

In MsgCmmtDetailAdapter, each of the three row-binding paths handles userImgUrl and linkImgUrl the same way. When the value is non-null, it builds the URL with ImageUrlBuilder.buildUrl, stores it as the view's tag and calls downLoadUserImg or downLoadLinkImg. When the value is null, it does nothing. Because ListView recycles convertViews, a null field leaves both the previous drawable and the previous tag on holder.userImg or holder.linkObjImg. An existing comment says the tag exists so that "a reused view never shows a bitmap meant for another URL", so the download callback probably compares against the tag before applying the bitmap. With the stale tag still in place, that comparison passes for the old URL.

The fix is an else branch on each of the six null checks. It clears the tag to null, so no pending download matches, and sets a placeholder: default_circle_head for userImg and default_head for linkObjImg. I am choosing those two drawables to match the avatar shapes, and MsgCmmtAdapter uses the same pair. An alternative is to reset the views once near the top of getView. The per-branch form keeps the reset next to the decision, though, and matches the pattern used in the other adapters, so I am keeping it there.

The checks here test only for null and not for empty strings. An empty URL still goes through buildUrl and the download, and I am leaving that as it is. The sibling changes cover a few more cases. MsgCmmtAdapter currently calls trim() on getUserImg() and getLinkObjImg() with no null check in its HR and enterprise rows, so those need a null guard before the new placeholder branch can matter. PerFansListAdapter, MsgIntsAdapter, UserFocusPersonAdapter and HRFocusAndFansAdapter only need their tag cleared on null, because they still pass the null URL to their loader, which presumably shows the configured default image.

A test should bind a row with a valid image URL, then rebind the same convertView for an item with null images. It should check that the tag is null and the placeholder drawable is set. It should also deliver the first URL's bitmap after the rebind and check that the bitmap is not applied. The test should cover all three row types here.